The locale test only checks that the application context falls back to Portuguese on an unsupported en-US device. Nothing verifies that the app starts in a language the user has saved. We need a test proving that a stored choice such as Spanish is honoured at startup.

The current test reads Host.app's configuration and asserts the language is "pt-br". Its comment says App.attachBaseContext falls back to Portuguese because the device is en-US. That only covers the fallback. It never exercises the path where LocaleStorage already holds a preferred locale when the process starts, and that is the promise users actually depend on. Asserting on Host.app is no use for this, because that App was attached long before any preference could be written.

So I store "es" through LocaleStorage, then simulate a fresh process. I build a new App and attach it via shadowOf(...).callAttach, passing Host.app.baseContext, which is still the en-US device context. Then I read R.string.spanish and expect "Español". Checking a real translated string, not the locale tag, pins down that resources really resolve in the chosen language. Attaching a new App may run its startup work again, so I still need to look at whether that interferes with other tests in the JVM.